Sound files whose paths contain spaces or other special characters don't load reliably. The bundled sounds break when the app lives in such a directory, and a chosen file's path gets mangled. When opening a file fails, the old clip stays active under the new name, and Start still runs the timer with no valid clip. Files should load from any path, and the timer shouldn't start without a loaded clip.

Right now a user-chosen file becomes an AudioClip by gluing "file://" onto f.toURI().getPath() and swapping only spaces for %20. That leaves every other reserved character unescaped and relies on hand-built URI syntax. Handing f.toURI().toString() to AudioClip is simpler and escapes everything properly, so I'll use that. The bundled list has the opposite problem. It builds a File from getResource(name).getFile(), which returns the URL-encoded path, so a directory with a space ends up containing a literal "%20". If I pass that string through URI.create and take getPath(), it decodes into a real filesystem path. This probably still needs a look for resources inside a jar. The earlier branch already handles that case with the classloader URL, but the decoding step shouldn't throw on that path form.

When clip creation throws, the catch block shows an alert but leaves audioClip pointing at the previous file. I'll null it there. The Start button then has to check for a null clip and only start the timer when audioClip != null. Stop keeps working as before. Tests should cover paths with spaces and characters like '#', and check that a failed open followed by Start does nothing.